If the media store changes while the image list is being built, that change is lost. Once the build finishes, the list counts as up to date and is not rebuilt until another change arrives, so newly added or removed images stay missing. A change seen mid-build should keep the list stale.

Right now the build sets `mHasBuildImageList = true` in the `finally` block, after the thumbnail query and the bucket and item processing have run. The comment there says the list is not rebuilt "until the observer fires", so the content observer probably clears this flag when the store changes. If the observer fires while the build is still running, it clears the flag, and then the `finally` sets it back to true. The newer data is never picked up.

I will set the flag to true right after `mIsBuilding = true`, before the query. An observer reset that lands during the build then survives, and the next call rebuilds. The current behaviour where an empty or failing query still counts as built stays the same, because the flag is already set before the `try`. The observer probably runs on a different thread from the builder, so I am also making the field `volatile` to make sure the reset is seen. A test should clear the flag in the middle of a build and check that the next request rebuilds the list. It should also check that a query that throws does not cause a rebuild on every call.